The invite dialog can crash when the QR code image fails to generate. The code that shows the QR bitmap logs the bitmap's size before anything else and assumes the bitmap exists. When generation yields nothing, the dialog should simply leave the image unset rather than crash.

Inside the posted Runnable, `run()` logs `qrBitmap.getWidth()`/`getHeight()` and the `ivQRCode` dimensions right away. Only after that does it resolve `selfRef.get()` and check that the dialog is non-null and showing. If QR generation returns null, the debug logging throws a NullPointerException before any guard runs. Even with a valid bitmap, the logging happens when the dialog may already be gone, so it touches a view that no longer matters. The null bitmap is probably the real failure path, but I would still need to check how `qrBitmap` is produced to confirm it can come back null.

I will add `null != qrBitmap` to the existing condition and move both log calls inside that block. Then nothing dereferences the bitmap unless it exists and the dialog is still visible. I keep the logs and the weak reference as they are and change only the ordering and the condition. A test should post the runnable with a null bitmap and assert no crash and no image set. It should also check that a valid bitmap still reaches `ivQRCode` while the dialog is showing.